Every test that needs the game in timed play spells out the same wait: poll until the running loop is "schedulePauseLoop". Several tests likewise spell out the wait for the title screen. The condition is copied across the save/load, rules, play and title tests and inside the Phone helper itself. If either condition has to change, every copy must be found and edited. Tests should instead express "wait for play" and "wait for the title" once, in the shared driver, so the intent reads clearly and stays consistent everywhere.

Right now each test calls Phone.waitUntil with a lambda that compares Phone.loop() to "schedulePauseLoop". The title-screen lambda checks "scheduleMainMenu" and menuMode == 0. These appear in SaveLoadTest five times, including twice in its private save() helper. They also appear in RulesTest, in PlayTest, and in Phone's own endGame and step. The timeout message in waitUntil already reports the loop, so the duplicated label strings add nothing.

I'll give Phone two named waits, waitForTitle and waitForPlay, and have startAtTitle, endGame and step use them too. One could pass the condition as a shared constant instead, but a named method reads better at call sites and keeps the label and the predicate together. In save(), the resume wait was labelled "play to resume". It becomes the same play wait, and that is fine because the condition was identical.

One edge case is the title tests that waited for "scheduleMainMenu" with textBox null. The new title wait checks menuMode == 0 instead. So after it returns, I'll assert textBox is null separately rather than fold that into the wait. That keeps the check, though it is now a one-shot assertion and no longer a poll.

While I'm in Phone, I'll drop the unused make helper and its Constructor import. I'll also trim the timeout message to just the loop. Those extra fields were probably debugging noise.

No behaviour of the game changes. The existing tests should pass unchanged in meaning, so the refactor is covered by running them.